SkinResources keeps mutable skin state: the active Resources, the skin package name and a "use default" flag. A skin switch can run while another thread is resolving a color, color state list or drawable. When that happens, a lookup can see a half-updated skin, for example a new package name with the old Resources, and return the wrong resource or fail. Switching skins and resolving resources should each happen as a whole, so that any lookup sees either the old skin or the new one, never a mix.

Today setSkin and resetSkin write several fields one after another, including resources, skinPackage and presumably useDefault. The readers, getColorInternal, getColorStateListInternal, getDrawableInternal and getSkinResourceId, check useDefault, map the app's resId to a skin id, and then read from resources. None of these methods coordinate with each other. A reader racing a writer can therefore pair the skin id from one skin with the Resources of another, or miss the field updates entirely. The simplest fix that matches how the class is shaped is to make every method that reads or writes this state synchronized on the SkinResources instance.

I could instead make the fields volatile, or bundle them into one immutable snapshot object that gets swapped in with a single reference write. Volatile alone does not help, because each lookup reads several fields that have to agree. A snapshot would be cleaner, but it means restructuring the class. Instance-level locking keeps the change small. Java monitors are reentrant, so the internal getters can call getSkinResourceId while already holding the lock. resetSkin calls SkinManager.getInstance().getContext() under the lock. I still need to check that SkinManager never calls back into SkinResources from another thread while holding its own lock, or the two could deadlock. Whatever SkinLoader does inside setSkin or resetSkin also runs under the lock, and that needs the same check.

A test should start one thread that keeps switching between a skin and the default while others resolve colors and drawables. It should assert that every result belongs to exactly one of the two skins and that no exception escapes.